The share-image click handler builds its share intent from raw string literals for the send action and the stream extra. These are hard to read and easy to mistype. They should use the platform's named constants instead, matching the cleanup across the other listeners, with no change in behaviour.

Right now ShareImageClickListener creates its Intent with the literal "android.intent.action.SEND". It attaches the file URI under the literal "android.intent.extra.STREAM". Those strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so swapping them in changes nothing at runtime. The receiving apps see the same action and extra key. The gain is readability, plus the compiler catching any typo a hand-written string would hide. The other listeners are getting the same treatment: ACTION_PICK, ACTION_MEDIA_MOUNTED, Toast.LENGTH_LONG, the MotionEvent action constants.

I'm leaving the rest of the method alone. That covers the image/jpeg type, the JPEG compression at quality 100, the hardcoded file:///sdcard path and the "Share Image" chooser title. Cleaning those up is a separate concern. A test only needs to confirm that the intent passed to the chooser still has the send action and carries the URI under the stream extra key.